In CloudImageActivity, the private method that loads exam and cloud-image results is named OkUtil. The name looks like the HTTP helper it uses, so anyone reading the load-more handler or the search-panel code can't tell what it does. Give it a name that says it fetches exam info results, and keep its behaviour, parameters and request exactly as they are.

Today OkUtil(pageIndex, pageSize) gets an OkhttpUtil instance and sends all six search criteria as text, with the page values as decimal strings. It is called from the load-more listener, after page is incremented, and from the click handler that hides mHideOrDisplay. Because the method name echoes OkhttpUtil, it reads like a generic utility rather than the exam-results query. Naming it ExamInfoResult makes it say what it does, and it fits the nearby ChooseHospital and the *Result naming used elsewhere in the project, such as SettlementResult and RemoveCartDataResult. I am keeping the capitalised method-name style for consistency instead of switching to camelCase here.

This is purely a rename. The signature, including the final pageIndex and the pageSize parameter, stays the same, and so does the body. The method is private, so only callers inside this class need updating. I still need to check the rest of the class for any call I haven't listed. The Javadoc on ChooseHospital and the comment in onLoadMore mention OkUtil by name, so both must change too, or they will point at a method that no longer exists. No test needs to change. The build compiling is the real check, plus a quick manual pass confirming that load-more and search still fire the same request.